Calling setCachePath on ChatManager does not fully take effect. Received files still land in the default download location instead of under the chosen cache path, so a game cannot keep all of the client's files in one place. Two other problems sit in the same class. Cancelling the wait for an "all friends" list reply does not reliably remove the pending listener. The two lookups, getCTalkInnerID and getCTalkLoginUserInfo, need to work against the current connect-listener classes. Setting the cache path should also move where downloads go, and every registered listener should be unregistered cleanly.

Right now setCachePath only assigns Config.cachePath. Config documents that received files are written under downloadDir and that downloadDir follows cachePath. That only holds for the initial values: downloadDir is seeded from the default cachePath once, and nothing updates it later. So after a game calls setCachePath, downloads keep going to the temp-directory default. The smallest fix that matches the documented intent is to assign both fields in setCachePath. I prefer that over having the socket code read cachePath directly, because other readers of downloadDir probably exist and should not have to change. One edge case is a caller that sets the path after a transfer has started. Such a transfer likely keeps its old target, and I'll leave that alone.

The friend-list request builds its unregister step with createAction, naming the MessageCallBackManager method by string: "unRegisterOnGetAllAndFriendListListeners". Because the name is resolved at run time, a mismatch with the real method name does not fail to compile. It fails only when the invocation runs, and the stale listener then stays registered. I'll correct the string to "unRegisterOnGetAllFriendListListeners" and still need to confirm that exact method exists on MessageCallBackManager. A test should let a friend-list request time out and check that a later reply does not reach the old callback.

The connect listeners used by getCTalkInnerID and getCTalkLoginUserInfo now go by InnerIdConnectListener and LoginIdConnectListener, so those constructor calls must use the new names. Those listeners also need to queue follow-up work through the same pre, main, fail and unregister machinery. createAction and doActionInternal are instance members, and doActionInternal is private. I'll add package-level static forwarders that take the ChatManager explicitly rather than widening the private methods. That keeps the public API unchanged. The forwarders should pass every argument through unchanged, including shouldNotBeBlocked and delay, so the default timing path stays the same.